On the add-vehicle screen, when Save's check refuses the entered number (for example "No vehicle is registered with KA99ZZ0001"), the refusal popup appears but the loading dialog stays on screen behind it. The rider is left blocked by a spinner that never goes away. After a refusal, no loading dialog should remain.

In AddVehicleActivity, hideCustomProgressDialog only dismisses the private progressDialog field, and only when it is non-null, showing and has a window. This screen does not override showCustomProgressDialog, so the dialog that actually appears during Save is probably the base activity's one. The hide call never touches that dialog, so it stays up over the refusal. I could override the show method so that it fills the private field instead. The smaller fix is to call hideProgressDialog first inside hideCustomProgressDialog, so the base dialog is always closed. The private-field check stays as it is and keeps the method safe to call repeatedly. I'll update its comment to say which dialog it now closes.

The test opens My Vehicles and starts Add Vehicle with an unknown number. It then waits for the refusal popup and checks every shown dialog. None may be a ProgressDialog that is still showing and whose base context is the add screen. Matching on the context keeps dialogs from other activities out of the check.